When a request parameter maps to a field the action inherits from a superclass, the field check never finds it. The parameter is treated as not found and allowed through unchecked. Inherited fields should be found and checked exactly like fields declared on the class itself.

Right now the check resolves the parameter's field with claz.getDeclaredField(fieldName). That only sees fields declared directly on claz. A field from a parent action throws NoSuchFieldException, the "url参数[...]不在类中" message is printed, and field stays null. The code then falls into the field == null branch, which the old comment says lets the parameter through. So any base-class field skips whatever checking is done on a found field. I don't want getField, because that only returns public fields and these are probably private or protected. Instead I'll walk from claz up through getSuperclass() until a field is found or the chain ends.

The not-found message should print only once, when the top of the chain is reached, and it should still name claz rather than the ancestor being probed. Any field == null handling that follows the lookup can stay as it is. One edge case is a subclass shadowing a field of the same name: the nearest declaration wins, which matches normal Java scoping.

Tests should cover four cases:
- a parameter naming a field declared only in a superclass is now checked like a declared one;
- a parameter naming a directly declared field behaves as before;
- a shadowed name resolves to the subclass field;
- a parameter with no matching field anywhere still prints one message and follows the not-found path.